The window classes are full of noise that hides what the code does. There are redundant casts on findViewById and getParcelable results, and there are Runnables that get built only to be run at once just to post another Runnable. The code should be cleaned up so that each line states its intent directly, with the same behaviour. That makes the code easier to read and review and stops the IDE warnings.

In MenuWindow, setLayout casts every findViewById result to LinearLayout before storing it in the LinearLayout array. The innerShape lookup casts to ImageView, and onReceiveData casts the getParcelable result to UserSelections. With the generic signatures of findViewById and getParcelable, the target type is inferred from the assignment, so these casts add nothing. I drop them. The assigned types stay the same: LinearLayout array slots, an ImageView local, and a UserSelections local. So the resolved views and values are unchanged. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment rather than at an explicit cast. That is equivalent, and it depends on the project compiling against an SDK level where findViewById is generic, which probably holds because the sibling windows are getting the same treatment.

The same sweep covers the other windows. In DrawWindow the wrapper Runnables run synchronously and only post to the handler, so posting directly keeps the same ordering on the handler's thread. In NetworkingWindow, StartWindow and ShapeSelect, the temporaries are inlined and the redundant casts dropped. There is no logic to test beyond checking that the menu still highlights the active item and shape, that incoming selections still compare correctly, and that network actions still reach the handler in arrival order.